When loading phone contacts, the cursor over the contacts query is closed only if the whole loop finishes normally. If anything throws while reading rows, the cursor stays open and leaks. The cursor should always be closed, whatever happens while reading.

PhoneContactsLoader queries the contacts with a projection of "_id", "display_name", "data1", "data2" and "account_type", excluding Google accounts. It then walks the cursor with moveToNext and fills phoneContactsByNumber. The close call sits after the loop, so any exception inside the loop skips it. A throw could come from getColumnIndex, from string handling on a null value, or from the phone number normalisation, which probably sits between the read and the map insert. When that happens the cursor is never released, and repeated loads keep more and more cursors open.

I am wrapping the body inside the null check in try/finally and moving close into the finally block. Kotlin's use() would be neater, but wrapping the block changes the structure and indentation more. A minimal try/finally keeps the loop untouched and the behaviour the same on the normal path. Exceptions still propagate as before, so callers see no difference. A test should feed a cursor that throws partway through and check that close is still called.